Several Compose screens, including the contract receipt screens, the logout screen and the voice recorder sheet, paint their backgrounds through a helper whose name, `bsv.I`, says nothing about what it does. Anyone reading these screens has to guess from nearby variable names and comments that it applies a themed background colour. That slows review and makes mistakes easy when these layouts are touched. The helper should have a clear, descriptive name at every call site, in the style of its sibling `BorderKt`. Rendering must stay exactly as it is today.

In this receipt partial, two rows get the same gray treatment. The micro-settlement row builds `grayBackground`, and the penalty row, inside the replace group keyed -471713061, builds `penaltyGrayBackground`. Both pass `ckh.l(Modifier.Companion)` and the colour from `ThemedColorKt.getContractReceiptGrayBackgroundColor` to `bsv.I`, then add padding through `cjk.o` and `cjk.I`. Only the variable names and the comments elsewhere tell you that `bsv.I` paints a background. The name itself is unclear. The same call appears in the other receipt screens, in the logout screen and in the voice recorder column.

The fix is to give the helper a real name, `BackgroundKt.background`, in the same `app.fetch` package. That matches `BorderKt`, which is already imported next to it. I would rename it at its definition and update every caller rather than add a readable wrapper or alias around `bsv.I`. A wrapper would leave two names for one operation, and the old one would keep spreading. I am deliberately not touching `ckh`, `cjk` or `eit` here. They have the same problem, but renaming them too would make this change harder to verify.

This is a pure rename, so the argument order (modifier first, colour second) and the receiver chain must stay as they are. The receipt screens also nest the call inside `cjk.o`/`cjk.I`, and there the wrapping order matters: the background goes on before the padding. Each caller's imports also need a look. In this file, the receipt screens and the logout screen, the `bsv` import gives way to `BackgroundKt`. The voice recorder file only drops the `bsv` import, so how it resolves `BackgroundKt` still needs checking. Other affected files need the same sweep, and after it no reference to `bsv` should remain anywhere.

Verification is mostly the build: it must compile with `bsv` gone. Beyond that, a screenshot or UI test of the receipt should confirm that the micro-settlement and penalty rows still show the themed gray background with 16dp padding. The logout and voice recorder screens should still use `getBackgroundLight`, in both light and dark themes.